The Urdu search screen's text watcher is called SearchTextWatcher2. The name says nothing about what the class does or which screen owns it, and the trailing "2" invites confusion with other classes. It should carry a name that says it watches the Urdu search field, so the code reads clearly.

UrduFragment keeps a searchWatcher field of type SearchTextWatcher2. In its view setup it creates that watcher with itself as the argument and adds it to searchEditText. The watcher rebuilds searchResults on every edit, and WordKeyListener matches against that same list. The numbered name gives no hint of this role. It sits in the same codebase as another numbered class, WordListAdapter2, which is really the drawer adapter. I'm renaming that one to DrawerAdapter in the same pass.

This is a pure rename to UrduSearchTextWatcher, with no change in behavior. The constructor still takes the fragment, and the field and the addTextChangedListener call keep their shape. Everything that refers to the type has to follow. SearchItemClickListener holds the watcher in a field and takes it in its constructor, and I'll grep for any other users. There is no logic to test here. A clean compile, plus a quick check that typing still fills the suggestions, is enough.